In the gallery, the Advice and Tests tabs only show a section title with nothing under it. The advice articles and the personality tests already exist but cannot be reached from these tabs. Users should be able to browse and read advice articles in Advice, and to pick and take tests in Tests. The Pulse tab should also show the results of the tests a user has finished, so a test's outcome has somewhere to live after it is taken.

Right now GalleryScreen routes Tab.ADVICE and Tab.TESTS together to SectionTitle(tab.title), so both tabs are empty placeholders. The other tabs each get a real page. I am splitting the branch. ADVICE goes to the advice screen, which is moving into app.ui.text as tipsScreen. It is called with an explicit int and currentComposer, which is an unusual form; I keep the call matching its signature and do not wrap it. TESTS goes to TestsPage(onTab), which takes onTab so that a test card's kept result can jump the user to Pulse.

In PulsePage the count of solved tests came from LegalPage.solved().size inside remember. I now remember the list itself and derive the size from it, so CollectionStatsPanel still receives the same count. The same list also feeds a new PulseCard holding TestResultsPanel(kept, votes, solvedTests). That card only appears when the list is not empty, so a user with no finished tests sees no blank card.

One edge case is that the remembered list is read once per entry into Pulse. A test finished elsewhere should therefore show up the next time Pulse is composed, which is probably fine. I still need to check that TestResultsPanel exists with that signature.

Tests should confirm four things:
- Each tab shows its own page.
- The Pulse results card is hidden when there are no solved tests.
- The card appears, with the correct count, once a test has been solved.
- Tapping a test card's kept result switches the screen to Pulse.